Three screens, the posts list, the chat screen and the post comments screen, each carry their own copy of the code that leaves the channel and disconnects the socket in the background when they stop. The copies should become one shared behaviour, so that a fix or change to the shutdown order applies to every screen at once.

Today PostsListFragment.onStop copies socket and channel into finals and nulls the fields. It then starts an AsyncTask.execute runnable that calls leave() on the channel and then removeAllChannels() and disconnect() on the socket, logging any exception under "Quarafen - Chat". ChatFragment and PostCommentsActivity carry near-identical runnables that differ only in log tag. I am moving the body into a static SocketService.closeInBackground(socket, channel, logTag). Taking the objects as parameters keeps the current protection: the background work acts on the socket and channel the screen held when it stopped, not on the new ones that a quick restart puts in the fields.

Each caller keeps its own tag, so log output stays the same. Null checks move into the helper, and each screen still nulls its fields right after the call. The leave-then-remove-then-disconnect order has to stay fixed. A test should check that order, that a throwing leave() still lets the disconnect run, and that null arguments do nothing.